BaseApplication sets up logging through XLog classes imported from a package nested inside our own library namespace, com.pelvaria.library.xlog. That namespace should only hold our own code, not a relocated copy of someone else's logging library. The application class should instead use the logging library under its own package, the way any other dependency is consumed. Then it can be updated and reasoned about as a normal external artifact, and our namespace no longer falsely claims it. Logging behaviour and configuration should stay exactly as they are today.

BaseApplication pulls every XLog type from com.pelvaria.library.xlog. That covers LogConfiguration and XLog itself, the flattener and several formatters, BlacklistTagsFilterInterceptor, the Android, console and file printers, and the file backup and naming helpers. Those names belong to the xlog library by elvishew, so what we have is a copy vendored under our own package. I want BaseApplication to depend on the upstream package, com.elvishew.xlog, and treat it like Hawk, which already comes in under its own package.

In this file the change is only the import block. Every class name stays the same, and only the package prefix moves from com.pelvaria.library.xlog to com.elvishew.xlog. The configuration code in the body should then compile unchanged. That holds only if the upstream API matches the copied one: the same builder methods, constructors and class locations. Nothing in the import block can confirm that, so I still need to check the body against the version I pull in. I'm choosing this over leaving the copy in place with a different prefix, because the goal is to stop maintaining it ourselves.

Other parts of the project have to move too. The module's build file probably needs the xlog dependency declared. Any other class importing com.pelvaria.library.xlog needs its imports switched, and the vendored sources should be deleted so two copies don't sit side by side. A plain compile catches any class or method missing from the upstream package. Beyond that, a test should check that log calls still reach the Android, console and file printers, that file names still come from the date generator, and that blacklisted tags are still filtered out.